With message reporting on, the message options sheet is not fully trustworthy. For the guardian's own message it may show a blank row and may not offer "Delete message", and the title row was never checked for empty text. Reporting also looks like it is switched on by a client feature flag, when it should follow the school's own flagged_messages setting, which the seed data already turns on. I want every visible row of the sheet labelled, including the title, for both the guardian's own message and the teacher's. Own messages should offer "Delete message", and the teacher's policy row should still open the report screen.

Today `reportingOptionsAreLabelled` sets `chat_message_reporting` on client 101's `featureFlags` before the teacher writes to Ann. It then lays the message list out at 320 by 470, taps `getChildAt(0)` and inspects the `MessageOptionsBottomSheetDialog`. It filters out `R.id.title_view`, asserts that at least two visible rows exist and that none is blank, and taps "Message report policy". `resolveFlagThroughTheSheet` sets the same feature flag. So both tests force reporting on through a client flag rather than through whatever the school has configured.

The wanted behaviour is that reporting follows the school's flagged_messages setting, and the seed data already has it on. The tests should therefore stop adding the feature flag and rely on the seed, in both tests. If reporting still reads only the client flag, these tests will fail. That is the point: they should fail until the app reads the school setting. Where the app decides this probably still needs a look, along with whether the feature flag should remain as an override.

The original test only ever looked at the teacher's message, which is the sheet a guardian sees for someone else's post. The sheet for her own message is a different set of options and is never exercised. A blank row or a missing "Delete message" there would go unnoticed. Filtering out `title_view` also meant an empty title passed silently. I am dropping that filter so that every visible `TextView` in the sheet, title included, must carry non-blank text.

To reach her own message I have Ann send one into the same thread through `chat.send` with `chat.guardian()`. I build her `ChatParticipant` from her user id "7c1e2f0a-guardian-ann", with the id "p-7c1e2f0a-guardian-ann" and the first name "Ann". Once the list holds two messages, `getChildAt(0)` no longer says which message I am tapping, and the order depends on the list's layout direction. So I find the row by its text instead. A small `rows()` helper measures and lays out the RecyclerView each time it is called, so children exist after the sheet comes and goes. `optionsOf(text)` taps the single row containing that text, settles, picks the single sheet and applies the non-blank check. Using `single` in both places also guards against duplicate rows or sheets lingering.

Edge cases: the first sheet must be gone before I open the second, or the `single()` lookup for the sheet fails. I dismiss it with `dismissNow()` so the removal is synchronous and needs no extra settle. The "at least two rows" bound now counts the title as well, which makes it looser for option count. The real guards are the blank check and the explicit "Delete message" and "Message report policy" lookups.

The test should pin down four things. Ann's own message offers "Delete message". Neither sheet shows an empty visible label. The teacher's message offers "Message report policy" and tapping it lands on `ReportMessageFragment`. All of this holds with reporting coming from the seeded school setting alone. `resolveFlagThroughTheSheet` keeps its flagging and resolving flow and only loses the feature-flag line.